Analytics events tracked during startup can be lost or held forever. Until the app set id lookup finishes, events are queued, but if that lookup fails the queue is never released and every later event also stays queued and is never sent. An event tracked just as the queue is being flushed can also be dropped. Events should reach the trackers whether the lookup succeeds or fails, and none should go missing around the switch to direct sending.

Right now `ready` is set to true before the app set id lookup starts, and `trackEvent` appends to `pendingEvents` while it is true. Only the success listener sets `cookieValue`, clears `ready` and calls `flushPendingEvents`. If the lookup fails, nothing ever clears the flag, so the manager queues events for the rest of the process lifetime and never sends them. I'll add a failure listener that does the same two steps without setting `cookieValue`, so events still flow, just with no cookie. The comment above `ready.set(true)` should say the lookup "completes", not that the id "arrives". There is also a race: `trackEvent` reads `ready` and then adds, while the flush iterates and clears the list on another thread. An add that lands after the iteration but before the clear gets wiped, or it hits the list mid-iteration. Making `ready` atomic alone does not fix the check-then-add gap. So I'll guard both the check-and-add in `trackEvent` and the whole body of `flushPendingEvents` with the `pendingEvents` monitor. Once a flush holds the lock, `ready` is already false, and a tracker blocked on the lock sees false and sends directly.

The flush itself calls `trackEvent` from inside the lock. That is fine because JVM monitors are reentrant and `ready` is false by then, so those calls launch coroutines and do not append. Tests should cover two things. A failed lookup must still deliver queued events and later ones. An event tracked while a flush is running must be sent once and not lost.